Every Robolectric test class that talks to the stub server repeats the same block: a static StubServer field, a @BeforeClass that creates and starts it, and an @AfterClass that stops it. The copies drift in naming and clutter each test. These classes should get the running server from one shared place and keep only their own test logic.

Right now HaikeDetailTest, like HaikeTest, UpdateTest, SearchTest, PlacesTest, PushTest, PaperTest and RouterTest, declares its own `static StubServer server`. It starts the server in a @BeforeClass and stops it in an @AfterClass. The method names vary (up/down in two places, startServer/stopServer in others), but the behaviour is the same in each. I want one base class in com.brameria.haiwainet, WithServer, that holds the static `server` field and does the start and stop once per class. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so the lifecycle stays per test class, as it is today.

The field must keep the name `server` and stay static and visible to subclasses, so existing references in the test bodies still compile unchanged. HaikeDetailTest keeps its own @Before noOverlay, which runs after the inherited class setup. The BeforeClass and AfterClass imports go away. Some files may still import stubserver.StubServer and should be checked for unused imports. A quick run of each converted class should confirm the server is up before the first test and stopped afterward.